Tapping the current-plan card on the training plan screen does nothing, so a user can't act on or edit the plan in progress from there. Also, editing an existing plan shows two type chips highlighted at once. A tap should offer plan actions, a long press should open the editor, and only the plan's own type should be highlighted.

The history list already routes clicks through `historyAdapter.setOnItemClickListener`, but `cvContent` has no listeners. I'll give it a click that calls `showPlanActions(currentPlan)` and a long click that calls `showPlanEditor(currentPlan)` and returns true to consume the event. That reuses the flows the history rows already use, so no new dialog is needed. `currentPlan` may be null when no plan is running. I still need to check that both methods cope with that, or that the card is hidden in that state.

The chip bug comes from the order of calls in the editor. `selectKindChip(dialog, plan.getKind())` runs first, and then `bindChipSelection(dialog)` runs. Binding also marks "周计划" as the default, so editing a plan of another type leaves two chips lit. I'll call `bindChipSelection` right after `dialog.show()`, and only then apply the existing kind when editing. A test should open the editor on a "月计划" plan and assert that only that chip is selected. It should also check that a new plan still defaults to "周计划", and that tapping the card opens the action dialog.